The player tests never check the "pause in background" preference. When that setting is on and the app goes to the background while a remote renderer is playing, the renderer should be told to pause. Nothing verifies this end to end today, so a regression would pass unnoticed. The existing playback test should also cover this: turn the preference on, send the app to the background, and confirm that the stub renderer ends up paused. It should keep checking duration, position and seek as before.

In PlayerTest, setUp builds a SettingsActivity only to reach its preferencesRepository and set the application mode to PLAYER. It then builds MainActivity, keeps only its viewModel, and drops both activity controllers. The playback test opens the server, picks the renderer, plays an item and waits for the duration and position. It seeks and waits for the renderer's elapsed time and the shown progress. Because the controllers are thrown away, nothing can later drive the activities through pause and stop. That lifecycle step is exactly what the pause-in-background behaviour depends on.

I'll make the settings controller and its preferences repository fields, and keep the MainActivity controller in a lateinit ActivityController. The test can then flip setPauseInBackground(true) mid-test and background the app with pause().stop(). I stop both activities, not just the main one. Which lifecycle owner triggers the pause probably still needs a look, and leaving settings resumed would not model a backgrounded app. I extend the existing test instead of adding a new one. Getting a renderer into a playing state takes the whole open/choose/play sequence, and repeating that would only slow the suite.

The preference is set after playback has started and just before backgrounding. That way the assertion shows the setting is read at background time. The test should pin down that renderer.transportState reaches TransportState.PAUSED_PLAYBACK. It polls with await, because the pause command reaches the stub renderer asynchronously. The test's name grows to say that the background pauses playback. The tearDown still needs a look to make sure it copes with activities that are already stopped.